The index list screen's composables still take the old index list state and read fields that no longer match the UI state the screen now gets: the sort option, the valuation period, the refreshing flag, the error message, the viewport reset request and the two filter sets. Several pieces they call have also moved or been renamed. The bars, filter sheet, mode overlay and card status text should all work from the current IndexListUiState. The filter badge count, the bottom bar choice and list resets should behave as before.

Today sectionList, fundCard, indexListScreen and sortBar all take IndexListState. They read option, percentileWindow, refreshing, notice, listKey, selectedFundTypes and selectedRiskLevels. The UI state the screen is handed now is IndexListUiState, and its fields are named differently. The sort choice is sortBy, the valuation window is valuationPeriod, the flag is isRefreshing, and the message is error. The list key becomes resetViewportRequestId, and the two filter sets are selectedCategoryGroups and selectedTrackingTypes. Because the names differ, the file won't build against that state. So I change every signature and every field read together.

Each mapping has to keep the meaning it has today. In sectionList the badge count stays the sum of the two set sizes: the category groups take the place of fund types and the tracking types take the place of risk levels. A null set still throws there, as it does now. In fundCard the choice between the valuation status text and the same-day update text now branches on sortBy. It is still compared against valuation. In indexListScreen, sortBy == Option.Valuation still picks percentileBar, which is now fed valuationPeriod, and anything else picks sortBar. The filter sheet gets its two initial sets from the new fields. I keep the local names selectedFundTypes and selectedRiskLevels so the call stays readable. The group key around the lazy list state is now resetViewportRequestId. A new request id should therefore give a fresh scroll position, the way a new listKey does now. The comments that still speak of fund types and risk levels probably want a later pass.

Several calls point at helpers that now live elsewhere. The valuation status label comes from AppHelpers.toRiskLevel(shownValue, false).label instead of the unnamed helper's field d. The column's top inset comes from BannerKt.getContentInset instead of v4.m_2.c. The overlay with fund type chips and the selection toggle is IndexListParts.IndexModeToggle, which keeps the same argument order, so the dirty2 >> 9 & 0x7e bit shift still lines up. The content of each selected-index bar becomes SelectedIndexContent. It draws the name in the series color with a remove button that passes the FundIndex to onRemove, which is the role WeightedRowContent filled. The filter sheet content is built with HoldingsScreen(onApply, localSelectedTypes, localSelectedRisks, 7) in place of SheetContent, and the import line changes to match. That leaves HoldingsScreen imported twice, which is redundant, and I still need to confirm HoldingsScreen really provides that constructor and sheet behaviour.

For textButton's restart block I use a small private factory returning a lambda, rerunTextButton. It calls textButton again with the stored arguments, passes j0.q_2.Z(changed | 1) and keeps defaults. I prefer this to adding another restart class in the style of SectionContent or IndexCardRestart, because the block is only used here and holds nothing but the captured arguments.

This is where regressions could hide. The changed-bit masks passed to sectionList, percentileBar and the sheet depend on parameter positions, and those don't move, so I leave the shifts alone. The mode toggle's dirty2 >> 9 & 0x7e mask relies on IndexModeToggle taking its two parameters in the order modeToggle did, which I check. Any other callers of these functions, such as the screen's host and previews, also have to pass IndexListUiState. IndexCardRestart already takes that type, so fundCard's new signature has to match it.

A test should pin down a few things. The badge shows tracking types plus category groups. A Valuation sort with a value shows the toRiskLevel label. The Today period with another sort shows the same-day update text. Valuation sorting shows the percentile bar driven by valuationPeriod. A change of resetViewportRequestId scrolls the list back to the top. Removing a selected bar calls onRemove with that bar's index data.